The image-type check (type attribute absent, or starting with "image/") is written out twice in the feed parser: once in the image rule and once inline in the Atom link handling for enclosures. The two copies can drift apart. I want a single shared definition of what counts as an image, with no change in parsing behaviour.

Right now the ElementRule returned by image() reads the element's "type" attribute. It only writes the column when that type is null or starts with "image/". The link rule repeats the same read-and-test inside its enclosure branch. That branch runs when rel equals "enclosure" and mediaSupport is on, and it then sets "media_link" to href. I'll move the test into a static helper, isImage(XmlPullParser), and call it from both places. An instance method or a rule-level flag would fit less well, because the check needs only the parser.

In the link rule I can fold isImage(parser) into the else-if condition. That is equivalent here. rel == null or "alternate" is already handled by the earlier branch. When the enclosure condition fails, there is no further else, so nothing else fires. Edge cases keep their outcome: a missing type still counts as an image, and a non-image enclosure still sets nothing. Tests should pin down both of those, for media:content-style rules and for Atom enclosures, and also confirm that "link" is unaffected.